Every Robolectric screen test in the app starts and stops its own fake ERP server and clears the logged-in user and permission globals by hand in an @After method. The workbench test repeats this boilerplate too. If a test forgets one reset, that state leaks into later tests. I want the workbench test to use the same shared server-and-cleanup setup as the other screen tests, while keeping its own user and menu permissions.

Right now the workbench test starts a proxy with ErpServer.startAsProxy(null) in setUp. It builds an Account named 张三丰, saves menu permissions "0401" to the database and sets PermissionUtils.account. Its tearDown then stops the server and nulls PermissionUtils.account, PermissionUtils.totalPermission and LoginService.currUser. The same start and stop, with a null-out of LoginService.currUser, appears in the setting, selector, sale follow-up and change-password tests. I'm moving all of them onto a shared JUnit rule, ErpCalls, held in a public final field annotated @Rule. A rule fits better than a common base class. The tests stay independent, and the rule's teardown runs even when a test fails.

The workbench test is the odd one out. Most tests call erp.logIn() to get a stock user. This test needs a three-character name and menu permissions that the app reads from its table. So it keeps building its own Account in setUp, and I'll add a comment saying why. It drops only the server start and the manual teardown, and the now-unused @After and ErpServer imports go too. I still need to confirm that the rule's cleanup nulls all three globals the old tearDown cleared, totalPermission especially. If it doesn't, the permissions this test sets could leak. The existing tap-based tests should keep passing unchanged. That shows the rule's server and reset behave like the old per-test setup.